Each settings screen (About, Function, Privacy, Open Source, the privacy-policy links) brings in its own copy of the shared page set-up from a different package, and the copies use different method names for the same work. We want one shared helper, used the same way everywhere, for placing the app bar under the status bar, styling the status bar, reading the flexible-window position and starting settings pages. Then the screens look and act the same and stop drifting apart.

Right now SettingAboutActivity imports SettingUiHelper from app.time and calls startActivity, updateToolbar and updateDecorView. The other screens reach similar helpers under app.ui or app.time and call applyUiConfig, applyStatusBar, applyPageLayout, applyStatusBarStyle, getFlexibleWindowPosition, startFlexibleActivity or startActivity. The same work has a different name on each screen, so any fix to status-bar handling has to be made in several places.

I'm putting one SettingUiHelper object in com.velvatra.setting.helper. It has updateToolbarLayout, initDecorView, getFlexiblePosition and startActivitySafely, and I'm pointing every caller at it. I'm not picking one of the existing copies and changing it in place, because the callers don't agree on which copy or which names to keep. In this activity the change is an import and three renames. Both the onCreate path and the config-change path call updateToolbarLayout, with applyToolbarPadding kept in front of it. startActivitySafely returns false when the activity is null or ActivityNotFoundException is thrown. The existing catch around it stays, for other exceptions. A test should check that the app bar's top padding equals the status bar height after a config change. It should also check that the light status-bar flag is cleared in night mode, and that an intent with no matching activity returns false instead of crashing. I'll also look for any remaining imports of the old helpers.